On the card payment screen, when fetching the payment record count fails, nothing visible happens. The user gets no feedback, and the record count just stays as it was. The failure reason should be shown briefly to the user, so they know the lookup did not succeed.

In CardPayActivity the UI handler's switch handles the success case for the record count. It formats the result with card_pay_record_num and sets it on mMiCardPay. A MSG_UI_GET_RECORD_FAILED message has no case of its own, so it falls to default and is silently ignored. The worker side probably sends this message with an error description in msg.obj, and that description is lost.

I'm adding a case for MSG_UI_GET_RECORD_FAILED that shows a short Toast with String.valueOf(msg.obj). String.valueOf keeps a null obj from crashing; it would show the text "null", which is acceptable but worth checking against what the sender actually puts in. I also have to close the success branch with a break so it doesn't fall through into the new failure case. The change needs the Toast import. I leave mMiCardPay's value as it is on failure. A test should check that a failure message produces a toast with the error text and that a success still only updates the count.